The six-pack exercise timer does not behave like the other workout screens. Its ready and play phases are mixed up: it counts up instead of down, the play mask appears at the wrong time, and each phase's length is taken from the wrong table. Beeps play even when the screen is muted. After the last exercise the session never finishes, so the user is left on a stalled screen. The six-pack workout should run the same ready-then-play countdown as the other workouts: count down, respect mute, advance through the exercises and end cleanly after the last one.

The one-second tick in this activity is an anonymous Runnable built around two fields. mState is used as a re-entry guard: it is set at the top of a tick and cleared at the end. mStateTime is a phase counter whose sentinel value, -5, means "move to the next exercise". A tick that starts at 0 or below uses mPlayTimeLenth as its limit and updates mTimerPlay. Every later tick uses mPauseTimeLenth and updates mTimerReady. So the screen counts upward, and the play length applies only to a single tick. When the count reaches the pause length, the counter jumps to -5, the ready mask comes back and the selection moves on. On the last exercise with a negative count the branch does nothing, so no finish step ever runs. Sample 2 plays whenever the count is 1. None of the soundPool.play calls check mbMute. The branch that runs at a count of 0 also creates and acquires a new wake lock each time, and nothing in the tick releases it.

Patching the sentinel arithmetic would keep a guard flag that cannot do anything on a single Handler thread, and a counter that means three things at once. The butt workout already has a cleaner model in ABSTimerTask. There, mState means ready (false) versus play (true), and mStateTime is the number of seconds spent in the current phase. Each tick advances the animation frame modulo the row length and compares mStateTime against mPauseTimeLenth or mPlayTimeLenth. It advances with mCoverFlow.onKeyDown(22, null), or posts a finish task on the last level. The remaining count is shown as length minus elapsed, the arc is driven during play, and sample 1 or 3 plays only when mbMute is off. I want the six-pack tick to follow those rules. That means sample 2 goes away, and I need to correct the soundPool comment and the field comments for mState and mStateTime.

I will move the tick into its own class, SixPackTimerTask, which holds the activity, in the same shape as ABSTimerTask. The stop handler becomes TimerStopHandler. I am also pulling the other inner classes out to top-level classes that take the activity: the item-selected listener, the mute, previous, next, pause and start click listeners, and the ad listener. This matches what is being done in the workout-day activity, and it keeps the activity focused on layout and state. It only works if the fields these classes touch are reachable from the package. mState, mStateTime, mCurrentLevel, mbMute, soundPool and the handlers have no private modifier, but mWakeLock is private, so I still need to check what the new classes reference.

For edge cases, the tick has to be bounds-checked against the length of the level table, like the butt version. When the level is out of range it should hide both the ready and play masks rather than index past the arrays. mCurrentFlashView can be null before a selection has happened. The finish path on the last level must return without posting another tick, or the screen will keep beeping. handlerStop should still remove pending callbacks so that pausing stops the countdown.

The title counts in the selection listener are kept in a separate array from the " xN" suffixes built in onContinueCreate. I will carry that logic across unchanged, but the two sets of numbers should probably be checked against each other. The wake-lock handling also needs a decision: I will probably acquire it once or leave it to the pause and start paths rather than on every tick.

A test should drive the tick by hand and check the following. The ready countdown runs from the pause length down, then switches to play. The play countdown reaches its length and moves the selection to the next exercise. After the last exercise, the finish runs exactly once and no further tick is posted. With mbMute on, no sample plays at all.